The parameter names on ProfileToolContextMock's overridden methods are misleading and no longer describe what the arguments mean. getTool and getToolModelView take a "serial" that is really a tool id. linkTool and updateTool take a "force" flag that really controls whether content is included. The three-argument linkTool has a "force_definitive" flag that is really about excluding hidden models. The mock's method signatures should use names that say what each argument means, so readers and IDE hints are not misled.

The mock extends ProfileToolContextBase and overrides its methods with stubs that return null. The parameter names look like leftovers. getTool(Long serial) and getToolModelView(Long serial) look up by tool identifier, not by serial number. The boolean called force in linkTool and updateTool means "include content." force_definitive in the three-argument linkTool means "exclude hidden models." updateTool(Tool toolFilter) receives the tool to update, not a filter. Because the mock does nothing with these arguments, the names are the only thing that tells a reader what the contract is. Right now they say the wrong thing. I will rename them to toolId, withContent, excludeHiddenModels and tool, matching what I understand the base contract to mean. I should check that the base class or interface uses the same meanings so the mock does not drift from it. If the base still uses the old names, it probably needs the same renames, though that is outside this file.

Parameter names in Java are not part of the override signature. This keeps types, arity and return values the same, so @Override still binds, callers compile unchanged, and the stubs still return null. No behaviour changes, so no new test is needed beyond the existing build compiling and any tests that use this mock still passing.